In the book list item, the local variables that hold the three cover URLs are numbered out of order. The first entry in the comma-separated covers string sits in a variable named as the third, and the other two are shifted to match. This makes it hard to tell which image gets which URL, and easy to break the mapping when editing. The names and the image-loading order should follow the string's order, with no change to what the user sees.

Right now the holder splits `bean.getCovers()` on commas. It puts the first segment into `cover3`, the second into `cover1` and the third into `cover2`, and strips a trailing comma from `cover2`. It then loads `cover3` into `mIvPortrait`, `cover1` into `mIvPortrait1` and `cover2` into `mIvPortrait2`. When I trace it, the first segment does land in the first image view, so the display is correct. Only the naming is scrambled. I am going to rename so that `cover1`, `cover2` and `cover3` match string positions one to three. The trailing-comma strip moves to `cover3`, the fallback assignments are reordered to read 1, 2, 3, and the `GlideUtil.LoadCover` calls pair `cover1` with `mIvPortrait`, and so on. Swapping which ImageView each call targets would also fix the readability, but it would leave misleading names in place, so renaming the variables is the better choice.

Behaviour has to stay identical. The edge cases run through the catch block. If `covers` is null, or has no comma, the first substring throws and all three covers fall back to `bean.getImageUrl()`. With exactly one comma, the second `indexOf` returns -1, so the first cover keeps its segment and the other two fall back. A test should check that "a,b,c," yields a, b, c on the three views in order, that "a,b" yields a followed by the image URL twice, and that a null or comma-free string shows the image URL on all three.